Two image widgets can end up drawing recycled bitmaps. After HeadportraitImage.recyleimage() is called, for example when a screen releases its images, a head picture created afterwards still tries to show the old default picture, which is already recycled. In ReleaseImageView, reloading with a URL whose download fails throws away the picture already on screen, so the view is left holding a recycled bitmap. Both cases can leave blank images or crash at draw time. A head picture made after recycling should show a usable default. A failed reload should leave the earlier picture showing. Both behaviours need tests.

In ReleaseImageView, the OnLoadImage callback recycles the earlier _bmp whenever it is non-null and not yet recycled. It does this without checking whether the new mbitmap actually arrived. A download that fails calls back with a null bitmap, so the bitmap still set on the view is recycled and nothing replaces it. The fix is to recycle the old bitmap only when mbitmap is non-null. I could instead still recycle and fall back to the default image, but that throws away a good picture for no reason. Keeping it is what the user expects, but it goes against the existing comment, which says the earlier bitmap is recycled even if the new one is null.

For HeadportraitImage, recyleimage is static, so the default picture is probably held in a shared static field. Later instances are probably built from that field even after it has been recycled. The likely repair is to notice a recycled or cleared default and decode a fresh one when the next instance is constructed. I still need to look at how the field is set and cleared there before choosing between clearing it in recyleimage and checking isRecycled at construction. Either way, a new instance must never be handed a recycled bitmap.

The head picture test constructs one instance, calls recyleimage, and constructs another. It then calls setImageUrl and checks that the drawable on child 0 wraps a bitmap that is not recycled. The download has not landed at that point, so the check is really about the default shown right after construction.

The ReleaseImageView test loads upload/1.jpg, waits for getState, and keeps the shown bitmap. It then reloads with upload/9.jpg, which should fail to download. The failure is delivered on the main looper, so the test sleeps until that looper has queued work and then idles it. Only after that can it usefully assert two things: the kept bitmap is not recycled, and it is still the very bitmap on the view's drawable. Without that wait, the assertions could pass before the callback runs.